The debug screen's fragment no longer matches its base class or the settings API. The base fragment now uses the standard Fragment lifecycle and exposes createView, onViewInflated and setAutoRegisterEvent. The settings object is reached through getInstance, with bound-device and battery-level accessors. The debug screen needs to build against these again and keep working: bound MAC label, firmware version, battery display and event registration.

Today TestFragment overrides a public onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). It calls an unclearly named a(true) in onCreate. It reads AppSettings.getSettings() for getBindMac, getFirmwareVersion and getPowerLevel. BaseFragment now makes onCreateView(inflater, container, bundle) and onViewCreated(view, bundle) final, so the two-argument versions no longer match. The hooks I should override are the protected createView, which the cached-root logic in onCreateView calls, and onViewInflated for view setup. For event registration I use setAutoRegisterEvent(true), which is the name BaseFragment3 uses. I still need to confirm BaseFragment offers it too. AboutFragment already moved to createView and onViewInflated, so I follow that. I keep createView protected, since widening it is not needed.

On the settings side I switch to AppSettings.getInstance() with getBoundDevice() and getBatteryLevel(). The null check on the bound device stays, so a missing MAC still leaves the layout text. The version and power labels keep their Chinese prefixes. The title bar code near the version update probably belongs in setupTitleBar now, which BaseFragment calls from onViewCreated. That needs a look. A test should check the MAC label with and without a stored device, and that the fragment registers for events on resume.